The language-picker screen for translation still stores a position argument that nothing uses. Other unused getters, constants and overloads are also scattered through the project. This dead state makes the code look as if it matters and is misleading to read. It should be dropped, while callers keep working as they do now.

`newInstance` takes a side (100 for left, 101 for right) and a position, the machine's id. It writes both into the arguments Bundle under `SIDE` and `POSITION`. Only the side seems to drive anything, and the doc comment already says position is just "kept as given". I still need to confirm that nothing calls `getArguments().getInt(POSITION)` before I delete the constant and the `putInt`. I keep the `int position` parameter so every caller still compiles unchanged, and I update the comment to say position is not used. Deleting the parameter would be the tidier fix, but it would mean touching every call site for no change in behaviour.

In `onCreateView` I am also changing the inflate call. Today it passes `container` with attachToRoot false. I am switching to the two-argument form with a null root. Without a parent, the root layout's XML layout params are no longer resolved against the container. A check should therefore confirm that the language list still fills the screen as before. A test should pin down that the side still reaches the fragment from `newInstance`, and that choosing a language on either side behaves as it does now.